Tapping an entry in Home's navigation drawer does nothing. It should open the matching screen: My Diary, Backup, Change Password, FAQ or About. The drawer should then close, so that the drawer works as a way to move around the app.

Home declares that it implements NavigationView.a_2, the drawer's item-selected listener. As it stands, Home does not handle a tapped item, so drawer entries lead nowhere. I'll implement the listener method a(MenuItem) on Home. It reads the item id and, using an if/else chain, starts MyDiary, Backup, ChangePassword, FAQ or About for nav_diary, nav_backup, nav_password, nav_faq and nav_about. I'm using if/else rather than a switch so it still works if the R.id values are not compile-time constants. An id outside those five starts nothing. The drawer closes in every case via drawerLayout.closeDrawer(Gravity.START), and the method returns true so the item shows as selected. This needs the MenuItem import.

I still need to check that Home registers itself as the NavigationView's listener, and that all five activities are declared in the manifest. A Robolectric test should pin this down: select each menu item, then check that the next started intent targets the right class and that the drawer is closed.